Logging in the app is reached through several different entry points: AppLog.logger, Loggers.DEFAULT, an unclearly named l9.a_2.a / g3.h_2 pair, and app.log.Logging. Call sites should all get their logger from one shared place. That makes logging consistent and easier to follow and change.

In NavArgumentConfigurator, the branch that runs when the boolean argument is true takes its Logger from AppLog.logger, imported from the logs package. Elsewhere the same need is met in other ways. MultiCallback uses Loggers.DEFAULT, the lifecycle observer and the unit repository use l9.a_2.a typed as g3.h_2, and the bookmark code imports Logging and Logger from app.log and app.logging. The cause is not any behaviour of NavArgumentConfigurator itself. The problem is that these parallel accessors exist at all. I am converging every call site on logging.Logging.logger, typed as logging.Logger, rather than keeping AppLog as the hub, because Logger already lives in the logging package.

Here I only swap the import of logs.AppLog for logging.Logging and change the field reference. The surrounding getString call and the logger.getClass() line stay as they are. The other call sites need the same edit, and the g3.h_2.r calls probably map to Logger.debug. Once all callers have moved, AppLog and Loggers may be removable, but that still needs a look. The project compiling with no remaining references to the old accessors is the main thing to check. A test could also confirm that this branch still runs without error.